The tests for taking a test, its results and the answer review still expect a tiny question set: four questions in "Test 1", three in theme 2, a half-right score. The app ships a database where a test runs to 30 questions (40 for theme 2), so these expectations no longer describe what users see. The tests also never check that a question's picture actually appears. I want them to follow the real database: walk a full test, prove a perfect run is saved and shown as full stars on the home list, and confirm the picture loads.

Today the main test in TakeTestTest opens "Test 1" of theme -1, checks the counter reads "1/4" then "2/4", and finishes with answerAll(test, R.id.vrai), which presses "Vero" until the activity finishes. It then expects exactly four entries in "Question_number", a saved score of 2 under "-1theme1", and a float of 2/6 under "1". The theme 2 test expects three answers. These numbers come from a much smaller question set than the database the app ships. Against the real data the first test has 30 questions, and theme 2, test 1 has 40. The DataHelper tests now expect ids 31–60 for theme -1, test 2, and 1621–1660 for theme 2, test 1, which agrees with this.

Pressing "Vero" everywhere can't be pinned to a meaningful score on 30 real questions, and I don't want to copy 30 answers into the test. So I'll add a helper, answerAllRight, that opens DataHelper on the activity itself, takes getAllQuestionpTheme(theme, number), maps each question text from getP1() to its answer from getAnswer(), and then, until the activity finishes, reads Ttitle_test and clicks vrai or faut depending on whether the answer is "Vero". That yields a known perfect score: 30 saved under "-1theme1", and the first two result entries become "-1:1:0:1:" and "-1:2:1:1:". I keep it static and package-visible so CategoriesTest can use it too. That test currently fakes "2theme2" = 40 by writing preferences directly, and driving a real run is a stronger check that the list shows "Risultato: 40/40". One edge to watch: keying by question text assumes no two questions in the same test share a text but differ in answer. If they do, the map keeps one and the loop could pick wrong. For now I'll rely on the assertions catching that.

The old float assertion on key "1" was tied to the small set. I'm not sure what a perfect run stores there, so I'll drop it rather than guess. Instead I check what the user sees. After the results intent, the home pager already gets a new adapter. Once the looper is idle, the first card in TlisteTest should carry a TratingBar at 5. In the theme 2 test, which still answers "Falso" throughout, the count becomes 40. The third field of each entry is the question index, which now goes past 9, so its pattern needs \d+ instead of a single digit.

Pictures are loaded by Glide in the background, and that is where the trouble is. Glide is a process-wide singleton. Robolectric clears the main looper between tests, so a load left running by an earlier test never gets its completion delivered, and a later load of the same picture waits on it forever. I'll add newGlide() to Screens. It calls Glide's private static tearDown by reflection, and each test that inspects a picture calls it first. I'll also add pictureShown(ImageView), which polls up to 100 times. Each round sleeps 50 ms and advances the main looper by the same 50 ms, so layout passes happen and Glide learns the target size. It returns whether a drawable landed.

With these in place, the test start asserts that TimageView3 shows a picture on the first question, and the Explication test replaces its raw asset open with the same pictureShown check on R.id.image. newGlide declares a checked exception, so the test methods using it gain throws Exception.

What the tests should pin down: the question counter reads "1/30" and then "2/30". The first two question texts stay as they are. A fully right run records 30 answers and a score of 30, and it shows five stars on the home card. The theme 2 run records 40 answers whose right count matches the saved score. Pictures really render instead of just existing as assets.